When a Bluetooth scan reports the same device more than once, the search results list it once per report, so users see duplicate entries. Each device should appear only once in the list, matched by its address, so that the results are clean and unambiguous.

On each found-device broadcast, the receiver builds a BluetoothSearchDevice from the name and address. Bonded devices go to the front of resultList, unbonded ones to the end, and BOND_BONDING ones are skipped. Nothing checks whether the address is already in the list, and discovery commonly reports a device repeatedly, so duplicates pile up. The existing comment even states this behaviour.

I'll add a small helper that scans resultList for a matching address, and break out of the case early when it finds one, before any bonded or unbonded insertion. I match on address, not name, because names can be null or shared, while the address identifies the device. A linear scan is fine for scan-sized lists. Breaking early keeps whatever entry was there first, so a device that was listed as unbonded stays that way even if a later report says it is bonded. I'll accept that. The comparison calls equals on the stored address, which relies on listed entries never having a null address. That is probably true, since they come from getAddress, but it is worth a look. A test should deliver the same device twice and check that the list holds one entry. It should also check that two devices with the same name but different addresses are both listed.